The logger details screen crashes when Android recreates it, for example after a rotation. It loses the logger it was showing and dereferences a null device. It also crashes if the logger has gone offline since the screen was opened. A details screen that is paused keeps its live view listening for device updates, and each resume adds another. The screen should survive recreation for a logger that is still present. It should leave with a "Device Offline" message, as the Logger ID screen does, when the logger is gone. While paused it should stop listening.

Right now onCreateView looks up dev from deviceid, which is set from outside before the view is created. When the system recreates the fragment, that field comes back null, so DeviceMgr returns nothing. The setters that follow, starting with txtId2.setText(dev.getDeviceName()), then throw. The same happens when the logger was dropped by DeviceMgr's timeout while this screen was in the back stack. onResume also builds a fresh DeviceView on every resume. Only the back button shuts a DeviceView down, so pausing and resuming leaves the old one registered with DeviceMgr.

I'll save deviceid in onSaveInstanceState under a "devId" key and restore it from savedInstanceState before the lookup. FragmentLoggerId and FragmentDeviceAction get the same treatment. If dev is still null after the layout is bound, I show the same "Device Offline" toast FragmentLoggerId uses, pop the back stack and return rootView early. That skips the setters that would dereference dev. I could guard each setter instead, but a details screen for a missing logger has nothing to show, so leaving is the better choice. onResume can still run on that fragment before the pop takes effect, so it must only create DeviceView when dev is non-null. getLocation keeps running either way. In onPause I shut down viewDev if it exists, so each resume replaces one listener rather than adding to them. The back-button shutdown can stay as it is, though it now may shut down an already stopped view. That probably needs a look to confirm shutdown is harmless to call twice.

Tests should check that after pause and resume on the details screen, exactly one DeviceView remains among DeviceMgr's callbacks. They should also check that recreating the activity after the logger goes offline shows "Device Offline" rather than crashing.